Route labels of an edge cannot be the labels the layout graph holds for that edge. The graph's edge label arrays expect edge label layouts, and a LabelLayoutData is not one. Its box is also fixed once it is made, so nothing can move it. The placed route should be the very label the graph returns for its edge, and it should sit beside its edge on its own side rather than across the line.

LabelLayoutData is today only a Route. It holds a size, a preferred placement and a final OrientedBox that starts at (0,0). The graph's label arrays under LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY probably expect edge label layouts of the layout graph (y.h.l_2). So a route stored there is not the same object that gets placed, and its box cannot be replaced. I will make LabelLayoutData implement y.h.l_2 directly, not wrap it in a separate label object, so the label the graph hands back for the edge is the placed route itself. That means the box can no longer be final. The interface calls need answers: wd() returns null because the route has no label model, y() wraps the current box, setParameter does nothing, and setBox copies the given rectangle into a new OrientedBox.

Other parts have to agree with this. PathDecomposer must shift each route node off the edge line to the route's side, with its border on the line. PortSide and NodeSide need their side names reconciled. Tests should pin down three things: graph.i(e)[0] is the same object as the label; the placed box's coordinates; and routes ending beside edges that run in each of the four directions.